The QR scanner test (the page's SCAN_QR_CODE call that opens the app's own scanner with the back camera) only checks that the scanned code comes back to the page. The page can also ask for the location along with the code, and that path is not covered. Play services' location is missing on the test host, so no location could ever come back. The test should grant the location permission, ask for the geo location in the call, give the device a known position, and expect the page's answer to hold both the code and that position.

Today the test grants only the CAMERA permission. It sends call 34 with just a callback, hands the code in through handleResultPlay, and passes the scanner's result back into the main activity. It then expects the page's answer to be only {"qrCode":...}. The class comment says the barcode detector is not operational "without Play services". Under that setup a scan that also asks for the location cannot bring one, because the fused location never answers here. So the geo part of the scanner is untested end to end.

Other tests are moving to a shared test-side Play services shadow, ShadowPlayServices. It connects GoogleApiClients and answers fused location from the device's LocationManager providers. ChaynsQRCodeFactoryTest stops putting an INTENT_QR_GEO_RESULT extra into the result by hand and now expects only the code. That makes this activity test the place to check that the scanner itself gets a real location and puts it into its result. I could attach a location extra myself, as the factory test used to, but that would skip the scanner's own location lookup, which is the point. Instead I grant ACCESS_FINE_LOCATION with CAMERA, add "geoLocation":true to the call, and call ShadowPlayServices.setOnDevice(51.96, 7.63, 1.5f) before the scan.

Timing matters. The position has to be set, and host.settle() run so the location callback reaches the scanner, before handleResultPlay finishes the activity. Otherwise the result would carry no location and the answer would stay code-only. I set the location after the camera is confirmed open, so the scanner's location request has probably been made by then. It then gets the fix as a new update, not only as a last-known location. I should still check which of the two the scanner relies on.

The expected answer pins the exact JSON: qrCode first, then geoLocation with latitude 51.96, longitude 7.63 and speed 1.5. These are the same values and format the geo-location factory test expects. The class comment also needs an update. The detector is still not operational here, but now for lack of a native detector rather than Play services. The scan's location comes from the device through ShadowPlayServices.